The data conversion code asks the connection's protocol object for its pooled scratch buffers. That covers the date, time and timestamp types, boolean columns, batched statements and CLOB reads. Code that formats or parses values, or builds a batch string, has nothing to do with the wire protocol, yet today it depends on the protocol object to borrow and return temporary char and byte arrays. I want buffer pooling to be a connection-level service of its own, separate from the protocol. Every existing borrow/return pair should keep working exactly as it does now, including release on error paths.

Right now every conversion routine gets temporary arrays the same way. It reaches through `con.protocol` (or `row.connection.protocol`, or `connection.protocol`), calls `allocateChars` or `allocateBytes` with a size, and calls `releaseChars` or `releaseBytes` on the same object in a finally block. In the time type the sizes are 33 chars for the string form, 15 for the digit-only reads, `27 + inputLength` plus a copy of the input when parsing, and `overhead + 2 + 2 + 2 + 9 + 10` when writing from a calendar. The timestamp, date, boolean, statement batch and CLOB code follow the same pattern.

The trouble is ownership rather than behaviour. The pool of scratch arrays is a memory-reuse facility, but it sits on the protocol object. So anything that only wants a buffer has to know about the protocol and depend on it. That couples value formatting and parsing to the transport layer for no real reason, and it probably makes it harder to change or swap the protocol object without disturbing the conversion code. I want the connection to hold the pool directly, and callers to go through that instead of the protocol.

I could leave `allocateChars` on the protocol and have it delegate. That would avoid touching call sites, but the dependency I want gone would stay, and the protocol would keep methods that are not its concern. Repointing every call site at a connection-level pool is mechanical. It also makes the dependency visible at each use, so I will do that. The method names and signatures stay the same, so the sizes and the try/finally structure do not change anywhere.

The risk is mismatched pairs. If a routine allocates from the new pool but releases through the protocol, or the other way round, arrays end up in the wrong pool or never come back. So every allocate and its matching release must move together. That matters most in the nested cases: the parse path in the time and timestamp types holds both `inputBuffer` and `buffer`, and the CLOB read holds a byte array and a char destination at once. Both of each pair must come from and go back to the same place. The pool also has to exist for as long as values can be read or written on the connection, so I need to check when it is created relative to the protocol. Beyond the files I am editing, other users of `protocol.allocateChars`/`allocateBytes` probably exist, and I have to find them all. The comment in the batch code that says `totalQuery` goes back to "the protocol's pool" needs a look so it does not mislead. The protocol's own methods need a look too: either remove them, or keep them only for the protocol's internal use.

Tests should exercise each converted path end to end. That means reading TIME and TIMESTAMP values as strings, times and dates at several scales, including scale 9. It also means setting them from strings, as well as reading dates, setting booleans from strings, running a batch, and reading a CLOB substring. They should also force failures, such as a malformed time string or an invalid boolean, and confirm that the buffers are still returned, with the pool balanced afterwards and no call reaching the protocol for scratch arrays.